The onboarding upload result screen builds header image data for a card (original URL, edited URL and, for logos only, the background color). It no longer matches the card image fields and the header image class, which now allow null values. The screen should keep saving header images for every image type.

Right now the view model reads `headerData` from a `HeaderImage` and returns it as `HashMap<String, Any>`. `updateImageDataForCard` takes that type and assigns it to the card by `HeaderImageType`. Elsewhere the card image maps are now `HashMap<String, Any?>`; for example, `GraphQlCard.toCard` casts `profilePictureImg`, `companyLogoImg` and `coverPictureImg` to that type. Kotlin generics are invariant, so a non-null-valued map no longer fits. The header data now comes through a getter function instead of the property, so the call site has to change too.

I could copy the map and drop null entries, or cast it. Both would either lose keys or hide the mismatch. Widening the return type and the `updateImageDataForCard` parameter to `Any?` keeps the data as it is. The background color logic stays the same: logos get the card's logo color, and every other type gets an empty string. A test should check that each header type writes to its own card field and that only the logo carries the color. I still need to check the other callers of these maps for any that expect non-null values.